Copying a FinderInfo gives a copy that is not equivalent to the source. An order-by on a viewable field loses its index. Per-field sortable lists are not carried over. The default status, the maximizable setting, the print document identifier and the order-by count are left behind as well. As a result, code that clones a finder definition and then customises it ends up with broken sorting and missing settings. A copy should keep all of this state.

The ViewableInfo copy constructor copies orderBy but not orderedByIndex, and its doc comment says the index is reset to -1. The order direction survives while its position in the sort sequence is lost. The FinderInfo copy constructor copies the viewable fields, the default sort, rowHeight and statusSearching. It never copies each field's sList, defaultStatus, maximizable, finderPrintDocumentIdentifier or orderedByCount. orderedByCount probably needs to stay consistent with the copied indexes; otherwise the next order-by added to the copy is likely to collide with an existing index.

I copy orderedByIndex directly in ViewableInfo and update the comment to match. SortableList needs the owning FinderInfo, so I rebuild each list with new SortableList(vi[i].sList, this) rather than sharing the source instance. I do this in a second pass, after every field has been added to viewableFlds. Copying during the first loop could resolve references to fields that are not registered yet, and the existing comment about ordering warns of exactly that. I read defaultStatus through getDefaultStatus(); whether that getter falls back to a computed value still needs a look. A test should copy a finder that has an ordered field, a sortable list, a default status and a print identifier, then check that the copy matches and that its lists belong to the copy.